The "Recommended" newsfeed card in the adapter (view type 14) no longer builds, because the shared content-builder helper it relies on now has a different constructor and different parameter names for titles, text, icons and buttons. The card still needs to look and behave as before: the big black title, the secondary subtitle, the illustration with the same 20dp gap above it, the empty-state title and description, and the "choose interests" button that opens the interests list. The ids that other code looks up must stay the same.

In the type-14 branch, the card is built top to bottom with a `ContentBuilder`. The current calls use names like `resId`, `marginTop`, `marginBottom`, `maxLines`, `width`, `onClick` and `id`. The builder's signatures have changed, so these calls fail. The new constructor takes a second argument, which I pass as 0. What that argument controls is unclear from this call site, and I still need to check that 0 gives the same container as before. The parameter renames are mechanical. Titles use `value`, `top` and `bottom`. Text uses `textValue`, `topMargin`, `bottomMargin` and `maxWidth`. The icon uses `iconResId`. The button uses `labelResId`, `topMargin`, `listener` and `buttonId`.

Two changes are not just renames. First, `addIcon` no longer accepts a top margin. Rather than wrapping the icon or adding a spacer view, I put the 20dp on the subtitle as `bottomMargin`. That keeps the visual gap identical and uses only what the builder offers. I will leave a comment so nobody goes looking for the icon's margin. Second, `maxLines = 3` is no longer passed to the first title or the subtitle. I need to check whether the new builder has a sensible line default, because long translated strings could otherwise wrap further than before.

The description's `width = 300.dp` becomes `maxWidth = 300.dp`. This is a real change in meaning. Short text may now measure narrower than 300dp instead of exactly 300dp. Since the text is probably centred in the card, that should look the same, but I want to confirm it with a short locale string. The second title still takes its colour from `feedCardTitleTextColor` with the `colorOnSecondary` fallback. The ids for the second title, the second text and the button are kept, because code elsewhere probably toggles their visibility. The 16dp padding on the container below the builder is unchanged.

Other callers of `ContentBuilder` presumably need the same migration, and that still needs a look. A test should inflate view type 14 and check that the views with those three ids exist. It should check that the subtitle's bottom margin is 20dp and the icon's top margin is zero. It should confirm that clicking the button triggers `OpenInterestsListener`. It should also check that the description never measures wider than 300dp.